The exchange-center presenter, and the other ZhuanYou presenters built the same way, refer to their request streams through unclear names: a type called h_2, a disposable type b_2, and single-letter calls g and b. That makes the request flow hard to read, review or extend, and ties these presenters to names nobody recognises. The presenters should be written against the standard RxJava observable and disposable types and their usual operator names, with unchanged behaviour. The view should still get the same Start, Success and Error callbacks for the player-turn and turn-list requests.

Today getPlayerTurn and turnList each take mModel without a null check and call the model for a raw h_2. If that is null, they return. Otherwise they call g with TransformersFactory.commonTransformer(getView()), return again if the result is null, and pass b an anonymous LObserver typed to Optional<String> or Optional<TurnListResponse>. Its onSubscribe takes a b_2 and tells the view the request has started. Reading it, g is plainly compose and b is subscribe, and h_2 and b_2 stand where Observable and Disposable belong. Nothing about these names helps a reader, so the need is clarity. The logic is not at fault.

I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and rename the calls to compose and subscribe. I will keep the local variables raw. Typing them as Observable<Optional<String>> would be nicer, but it depends on what the model methods and the transformer actually declare, and I would rather not change types and names in one pass. The comments that talk about the raw type need their wording updated so they name Observable, since they still describe the real risk: the observer's Optional type is trusted, and a mismatch only shows up as a ClassCastException in onNext. The null early returns stay, so a null observable still means the view gets no callback at all.

The onSubscribe override has to match whatever LObserver declares. LObserver probably takes a Disposable, but that still needs a look, and so do the model return types and commonTransformer's signature. The sibling presenters (gifts, exchange record, detail, center) use the same pattern and have to move together, or the build breaks. A test should check that Start arrives before Success or Error for each request, and that a null from the model means no view callback.